When the app is opened through a VIEW intent that carries no file, or a file the app cannot resolve, the splash screen ends in a bad state. A paid user is left stuck on the splash screen with nothing opened. An unpaid user reaches the paywall without the extras that say there is no file to resume. Either way it should go on as a normal launch: paid users land on the dashboard, and unpaid users get the paywall with no pending file.

In `SplashCountdownTimer`'s finish handling, the unpaid branch builds the paywall intent and reads the file path from the incoming intent. Its `NullPointerException` catch is empty, so a VIEW intent with no data starts the paywall without `fromSplashPath` or `fromSplashAction`. The general `Exception` catch already puts an empty path and `false`. I'll have the NPE catch do the same, so the paywall sees a launch with no file to resume.

The paid branch is where the app gets stuck. If the resolved path has no slash, the code still reaches the `return` after the `lastIndex != -1` block. Any exception while resolving also returns. Both cases skip the dashboard intent that follows, so the splash screen stays open with no navigation. I'll move the `return` inside the block, so it only happens after the viewer or `AppActivity` has actually been started. The catch will then fall through to the dashboard instead of returning.

I could start the dashboard directly from inside each failure spot. Falling through to the existing `DashboardActivity` launch at the end is better, because it keeps one exit for the "no file" case, and that matches how a plain launch already behaves. I'll update the comments that describe the old stay-open behaviour.

Tests should pin down four cases. A bare `ACTION_VIEW` without premium reaches `RemoveAdsActivitySplash` with `fromSplashAction` set to false. With premium, the same bare intent reaches `DashboardActivity`. A content URI from an unknown provider also reaches `DashboardActivity`. Finally, a real path handed to the paywall still ends in the viewer, which probably depends on the paywall-side router change made alongside this one.